The Upcoming list under My Contests stays empty even when the server returns upcoming matches. The request completes and the loading indicators go away, but no contests appear. The list should show the upcoming contests the server sends back, so users can see and open their joined matches.

In UpcomingFragment, the success listener for the upcoming-contests request only stops the progress and shimmer through showProgress(false) and ofLoader(). It never does anything with the response body. The RecyclerView adapter therefore keeps whatever it had, which is probably nothing, and the screen looks like "no upcoming contests". The fix is to parse the response and hand the contests to setData, which the fragment already has and which presumably fills the adapter.

I plan to let Gson map response.toString() onto a GetUpcoming wrapper and take getUpcomingContests() from it. Reading the fields one by one from the JSONObject would duplicate the model. I still need to check that GetUpcoming's field names match the server keys, and how setData handles a null or empty list. The call goes after the loaders are hidden, so the spinner clears even if parsing fails.

A test should put the fragment inside the My Contests tab against demo data that has one upcoming match. It should wait for rv_upcoming's adapter to fill and assert the count is exactly 1.